Several names in the video player panel code say the wrong thing about what they refer to or do. PanelHost's "toaster" field is actually the whole PlayerHost. Some VideoProductController methods are named for layout or panel visibility but really handle live-page scrolling or report ad and recommendation state. These names mislead readers and should say what the code does.

In PanelHost, the field named toaster holds the PlayerHost passed to the constructor. It is used for far more than toasts. getChildCount, addChildView and removeChildView all go through its rootLayout. PanelMessageHandler also calls makeText and dismissTips on it. Renaming the field to playerHost matches both its type and its role. Both PanelMessageHandler calls need to be updated with it.

The same confusion shows up in VideoProductController. isPanelVisibleFlag actually returns stopInPageDialog.hasLoadedAdv(), so I'm renaming it hasLoadedStopInPageAdv. isFloatVisible returns recommendManager.hasRecommendations(), so it becomes hasRecommendations. onLayoutChanged is called from PlayerHost's touch handling with a scroll delta computed from livePullY, and it forwards to liveDialog.onVideoLayout. onLivePageScrolled describes that better. The callers I know of in PlayerHost are isAdPlaying and the ACTION_MOVE branch. I still need to search for any other users of the old names.

This is purely a rename, so behavior should not change. A build plus the existing tests should be enough to confirm it.